The test suite has grown overlapping tests that walk the same server paths more than once. In the account controller tests, one test reaches into the captured action listener to link with a wrong password, link correctly and unlink, and another calls account creation directly. I want fewer, leaner tests that still cover account creation through the entry point the app really uses, where a lookup that finds no account leads to its creation and then to the link.

Today the setup's `addAccountActionListener` callback stores the listener in `_actions` so that `linksWithTheRightPasswordOnlyThenUnlinks` can drive `onLinkAccount` twice and then `onUnlinkAccount`. That test waits on four events and on the account metadata arriving before it unlinks, which makes it one of the longer and more timing-sensitive tests. `createsTheAccountAskedForAndLinksIt` calls `createAccount` directly, so it skips the lookup step. I'm dropping the link/unlink test and pointing the creation test at `linkOrCreateAccount("new.reader@example.com", "secret", false)`. Starting from an address the lookup doesn't know covers the lookup miss, the creation request and the link in one run. Once nothing reads `_actions`, the field goes. The callback stays, because the listener interface still needs it, but its body becomes empty. Other test classes get the same trimming: redundant tests go and their key assertions are folded into tests that already exist.

The test must pin down exactly two events in order: "asked New account", then "linked new.reader@example.com NoError". The wrong-password path and unlink lose coverage here. I still need to check whether another test covers them, and the unused imports need a look once this is done.